The app trusts whatever exchange-rate cache file it loads. If that cached data has no base currency, or its rates do not include the base, conversions can break. Such a cache should be rejected, not returned. Separately, when parsing a downloaded update fails, the logged error drops the underlying cause, which makes failures hard to diagnose.

Right now the load path returns the result of ExchangeRates.loadFromFile(cacheFile.getAbsolutePath()) directly. Only an IOException is caught and printed. A file that parses but is incomplete is handed back as-is. That covers a missing base, or a rates map without an entry for the base, perhaps from an older format or a partial write. Code that converts through the base currency probably misbehaves on that data. I'll keep the loaded object in a local and return it only when base is non-null and rates contains the base. Otherwise I let it fall through to whatever follows the try block, the same path an IOException already takes. That code still needs a look to confirm it gives a sane fallback. I'm assuming rates itself is never null after loading, and I should check that too.

In the update callback, the catch block builds a new Exception carrying the raw result but drops e. I'll pass e as the cause so the stack trace shows why parsing failed.

A test should cover three cached files: one with a null base, one whose rates lack the base key, and one valid file. The first two must not be returned; the valid one must be.